The theme colour `blackAlpha50` is named in lower camel case, unlike other theme constants such as `Dimension`. Its call sites, including the player loading overlay and the volume-off overlay, should use a PascalCase name instead. The point is consistent naming across the theme package.

The loading overlay in `ComposableSingletonsPlayerControls` is a lambda run inside an AnimatedVisibility. It draws a full-size dim layer with `Modifier.fillMaxSize().background(blackAlpha50)`, disables clicks, and centres a spinner. It imports `blackAlpha50` from the theme package, and its KDoc names that colour too. The theme constant itself is being renamed to PascalCase, `BlackAlpha50`, to match Kotlin's convention for top-level constant-like values and sit beside `Dimension`. So the import, the `background` call and the doc comment here all have to follow. Keeping an alias under the old name would leave two spellings in use, so I'll update the references directly.

Other users need the same update, such as the volume-off overlay, and probably more. A project-wide search for `blackAlpha50` should come back empty when I'm done. Behaviour does not change: same colour, same layout. A successful compile plus the existing UI checks is enough to confirm that; no new test is needed.